Several Robolectric test classes read the title of the app's error dialogs with the same inline cast-and-getText expression, or by borrowing a static helper from ChatTest. The duplicated lookup clutters assertions and ties unrelated tests to ChatTest. Every test should read dialog titles the same way from a common place.

Right now LoginActivityTest finds the dialog's R.id.txt_title view, casts it to TextView and calls getText().toString() inline, twice: once for "Server Error!!" and once for "No Network Connected!!". PhotoBlenderTest does the same inline in one test, and in another it calls ChatTest.title, a public static helper that lives in ChatTest only because ChatTest needed it first. That makes one test class depend on another for a utility. All these classes extend AppTest, which already has shared dialog helpers such as clickDialogButton, so the title lookup belongs there as a static method. Subclasses can then call title(dialog) without any qualifier.

Once the helper moves, ChatTest drops its own copy along with its Dialog import. PhotoBlenderTest loses the ChatTest import, and LoginActivityTest no longer needs the TextView import. AppTest has to import Dialog and TextView. The tests behave exactly as before: they assert the same strings, and each title is read from the same view id.